The test for the older splash screen, WelcomUI, repeats the one-guide-page check that LaunchTest already runs against WelcomeUI. Each copy stubs "getstartpics" three times, once with one picture, once refused and once failing, and each has its own first-start helper. This duplication lets the two copies drift apart. I want the two splash screens held to one shared definition of the check, so that a change to it reaches both screens.

WelcomUITest.theButtonShowsWithOneGuidePageOrNone now stubs "getstartpics" three ways. The first reply has one picture, and the test expects the ViewPager adapter to hold one page with bt_goMainUI visible. Then it throws ShopServer.Refused("系统繁忙") and then an IllegalStateException, and each time it expects the button to show. A private firstStart() helper marks the app as first run, sets up the activity, idles the main looper for 3 seconds and returns it. LaunchTest does the same for WelcomeUI through its own firstLaunch(). Both screens use the same view ids, vp_guide and bt_goMainUI, so the only real difference is the activity class. It makes sense to turn LaunchTest's body into a package-level static method that takes the ShopServer and a Class<? extends Activity>, and to have both tests call it.

I keep the shared method in LaunchTest and do not create a new base class, because the other test files in this change also pull repeated setup into small helpers. LaunchTest already owns this check for the newer screen. With the helper there, WelcomUITest no longer needs its own firstStart, or the Collections and ShopServer imports. It still needs the Robolectric and ShadowLooper imports if other tests use them, which I need to check. The shared version builds the activity with buildActivity(splash).setup().get() and idles for 3000 ms, so WelcomUI keeps the same wait time. The three expectations stay as they are, and both screens now run them under one definition.